Two image-download paths in the debit card fragment open a URL stream, decode it into a bitmap, and close it by hand with a null-initialised variable and a finally block calling closeQuietly. The stream should be closed reliably with less boilerplate, while download and decode behave as before.

Both blocks follow the same pattern. They declare `InputStream inputStream = null`, assign `url.openConnection().getInputStream()` inside the try, and pass the result to `BitmapFactory.decodeStream`. An IOException is caught and its stack trace printed. A finally block then calls `closeQuietly(inputStream)`. This works, but the null-then-assign setup and the manual finally are noise, and the code is duplicated. I'll switch both blocks to try-with-resources, declaring the stream in the try header.

Behaviour should stay close to the current code. If opening the connection throws, the same catch still handles it and `bmp` stays null, so the file-writing code after it sees the same state. The one difference is closing: closeQuietly probably swallows close failures, while try-with-resources turns an IOException from close into one that reaches the catch. Since that catch only prints the trace, and `bmp` is already set by then, the outcome is effectively the same.

After the edit I should check whether closeQuietly still has callers elsewhere before removing it. A test should confirm that a bad URL still leaves `bmp` null without crashing, and that a good URL still decodes the bitmap.